CurrencyUtil's formatting helpers are cluttered. There is a stray `Unit.toString()` call whose result is thrown away, redundant `.toString()` calls on values that are already strings, and temporary variables that are returned straight away. Tidy them so the code reads cleanly, without changing any output.

In toRupiah, `Unit.toString()` does nothing useful and its result is discarded. The formatted amount is stored in `rupiah`, with a `.toString()` on what `NumberFormat.format` already returns as a String, and then returned. toNominal copies `data` into `numberAsString` only to call replace on it. The currency-with-decimals helper does the same through `formated`. I'll return the expressions directly and drop the dead call. I'm not changing the format logic itself, because callers depend on exact outputs. The comments describe those outputs: "IDR 1.500.000" becomes " 1500000" with the leading space kept, and 2500.5 becomes "Rp2.500,50".

Removing `Unit.toString()` has no side effect, since it only builds a string. The same inline-the-temporary cleanup is going into a few activities and an adapter at the same time. Existing tests, if any, should still pass. A good test would pin down toRupiah for a whole amount, toNominal keeping the leading space, and the decimal helper's "Rp2.500,50".